The SDK does not keep the device's push token anywhere that the rest of the SDK can read. Code that needs to report or send the token has no shared place to fetch it from. The token should sit alongside the app id and current role that the SDK already tracks for the game.

GameModel is a holder of static fields. It has the app id, which is set at init, and the role id and role name of the role last created or entered. Each field has a plain static getter and setter, and the class comment describes exactly those three. A push token is device-level state, but it belongs to the same "who and what the SDK is serving" context. The callers that need it, probably the new GameSDKImpl and whatever registers for push, already import GameModel. So I add a static sPushToken with getPushToken and setPushToken that follow the existing pattern, and I update the class comment. I considered persisting the token in SharedPreferences the way GameSDKImpl keeps other flags, but I am keeping it in memory for now, like the role fields.

The token is null until something sets it. Readers must handle null and must not assume it is present right after init. The code that receives the token from the push provider still needs to call the setter, and I need to check where that happens. A test should check that the getter returns null before anything is set, then returns whatever was stored last.